The file download callback writes any response body to disk, even for error responses such as 404 or 500, and never reports failure. With an unknown content length, it also reports negative progress. Failed HTTP responses should reach the listener as failures, and progress should never go negative.

Right now the onResponse path takes the body from the response and streams it into the target file without checking the status. An HTTP error therefore produces a file full of the server's error body, and the listener probably believes the download worked. I want to check response.isSuccessful() first. If it fails, I close the response, call listener.onFailure(), and return before any FileOutputStream is opened, so no bogus file gets created. An early return inside the try seems simplest. I should confirm that the finally block copes with null streams. It probably does, since both streams start as null.

The progress issue comes from contentLength() returning -1 when the length is unknown. That makes written / total * 100 negative. Clamping the value would hide the fact that the length is unknown, so I'd rather skip onProgress whenever total is not positive. This also covers a reported length of zero, which would otherwise divide to infinity. The comment about -1 needs updating to match. Tests should cover three things: a non-2xx response calls onFailure and leaves no file; a chunked body with -1 length calls no onProgress; and a known length still reports increasing percentages.